On the game information screen, scrolling to the bottom of the list loads the next page of games. If the user stops scrolling at the footer again before that page has arrived, another request starts, so the same page can be fetched twice and rows end up duplicated. Only one load-more request should run at a time, and loading should resume once the previous page is back.

The scroll listener's onScrollStateChanged starts a background load whenever scrolling goes idle with the last row (the footer) visible and list.size() is still below gameCount. It does call footView.setClickable(false) before starting the thread, but it never reads that flag. A second idle event at the bottom, while the first load is still running, therefore starts another thread. Meanwhile, when the handler receives a page with gameCount above 10 and a non-empty "allrow", it sets nothing, so the footer stays unclickable.

I'll use the footer's clickable state as the in-flight guard. The listener also requires footView.isClickable(), and the handler turns clickable back on once a page with more rows has arrived, and in the other branch that builds the funny layout. That avoids adding a separate boolean when the flag is already being set. Cases to watch: an empty "allrow" and gameCount of 10 or fewer must leave the footer unclickable. The exception path probably also needs a look, since a failed load may leave scrolling stuck. A test should fire repeated idle-at-bottom events during a pending load and check that only one request goes out, then check that loading works again after the response.